If the notification tools are turned on after the notification service has already started with them off, the tools notification may be posted to a channel that was never created, so it does not show. Switching the tools on at any time should make the notification appear on a channel that exists.

From the symptom, NotificationService probably creates its notification channel (CHANNEL_ID) only on one path, likely when the service starts with the tools enabled. When the service starts with the tools off and the user later enables them, NotificationService.update rebuilds the foreground notification for a channel that may not exist. On recent Android versions such a notification is not shown. The existing tests do not catch this because they rely on a channel left over from earlier setup. My fix is to make sure the channel exists each time the tools notification is built or updated, rather than only once at start. Creating a channel that already exists does nothing, so repeating the call costs little. Adding another special case for the update path would leave other orderings uncovered.

The regression test has to rebuild the failing order from a clean state. It deletes the channel, stops the service and runs pending services. It then starts the service with the tools off, switches them on, calls update and runs services again. Finally it takes lastForegroundNotification from the running service and asserts that manager.getNotificationChannel returns a channel for its channelId.